When sign-up fails because Gigya rejects the request, the user sees only a generic unexpected-error message. Sign-up should treat a Gigya failure as an authentication failure and pass along its code and message, so the user learns what went wrong.

In SignUpFormPresenter, the error callback branches on the thrown value. A CalnovoErrorType.ApiError goes to view.onAuthenticationFailed with its errorCode and errorMessage, a NetworkError goes to onNetworkError, and everything else falls to onUnexpectedError. A GigyaException is neither of the Calnovo types, so it lands in the else branch. Any detail Gigya returns, such as a duplicate email or a weak password, never reaches the view.

I'll add a GigyaException branch before the else that calls onAuthenticationFailed with it.internalCode and the localized message. That reuses the path the view already has for API auth failures, so the view interface doesn't change. Since localizedMessage can be null, I'll pass localizedMessage.orEmpty(). I'm assuming internalCode is non-null, which I still need to check against the model in com.calnovo.services.model.exception. I'll import GigyaException from that package. A test should emit a GigyaException and verify that onAuthenticationFailed gets its code and message, and that onUnexpectedError is not called.